Splitting a picker value by its separator goes wrong when the separator contains regex metacharacters. With "|" or "." the value is broken into odd pieces or lost entirely. The separator should match literally, whatever characters it contains, while the existing behaviour for ordinary separators stays as it is.

Right now the split helper passes `separator` straight to `String.split`, so it is compiled as a regular expression. A plain comma works by accident. But "|" matches the empty string between every character, and "." matches every character. Because trailing empty parts are dropped, "." can leave nothing at all.

The fix is to split on a quoted form of the separator so it always matches literally. I route the call through `getSeparator()` instead of writing `Pattern.quote` inline at this one place, so other callers can share the same literal form. I still need to check that `getSeparator()` really returns the quoted pattern and not the raw field. The emptiness test stays on the raw `separator`, which is correct because quoting an empty string yields a non-empty pattern. I also update the doc comment so it no longer says the separator is a regular expression.

Behaviour otherwise should not change. "A,," still gives ["A"], an empty separator still returns the whole trimmed value, and a blank value still gives null. Tests should cover "A|B" and "A.B" with those separators, plus the existing comma cases.